In ForgetPWActivity, onCreate calls two helpers named onLoadMore and exitApp. One sets up the navigation bar and the other binds the screen's views, so the names mislead anyone reading the order-sensitive startup code. Each helper should have a name that says what it does, matching the other screens that use the same pattern.

Right now onCreate calls onLoadMore, then exitApp, then refreshCaptcha. onLoadMore makes the centre container full width, sets up the back button and sets the title "忘记密码". exitApp finds usernameInput and the other views and, according to the existing comment, assigns rightIcon, which refreshCaptcha then animates. Neither name fits the body: nothing loads more data and nothing exits the app. The comment that explains the ordering rule therefore reads as nonsense. I'll rename them initTitleBar and initViews, which is the plain pattern for title-bar setup and view binding, and reword the comment so it says initViews must run before refreshCaptcha.

This is a rename only. The call order and the bodies stay the same, so behaviour doesn't change. Both methods are private, so outside callers are unlikely, but I'll still check the class for any other references. The same misnamed pair appears in other activities, and those should be renamed together. LoginActivity is different: its onLoadMore is really a connection check and its exitApp sets up the title, so it needs different names. A compile plus a quick launch of the screen, confirming a captcha still loads, is enough to check it.